When the reader reports a negative LBT level in its reader-info reply, the app gets a large positive number instead. A value of FD44 comes out as 64836, not -700. Separately, replies with more than 255 payload bytes, such as long tag-memory reads, get their length wrong, so they are cut short. The parser should report the signed LBT level and frame long replies correctly.

In AsDeviceRfidResponse, the reader-info branch reads lbt_level as four hex characters with Integer.parseInt(..., 16). Four hex digits are only 16 bits, so the sign never survives: FD44 becomes 64836 and not -700. The fix is to narrow the parsed value to short before storing it in the int. That sign-extends the 16-bit two's-complement field and keeps the neighbouring fields as they are. Positive levels like 00C8 still come out as 200. Nearby, on_time and off_time are built from dest bytes, and I'm not changing how those are read. In ReaderSettingsTest I'll change the 0x03 frame so it carries FD44 in the LBT slot, and assert that onReaderInfoReceived reports -700 with every other field the same. That pins the sign handling.

The second fault is in the receive state machine. At RECV_PKT_LEN_L, m_nPktLen uses only mIncoming.get(4), the low length byte, and ignores the high byte at index 3. A payload over 255 bytes therefore gets truncated, and the tail is read as the start of the next frame. I'll combine both bytes, high shifted left by 8. The zero-length check then sees the full 16-bit length. The TagMemoryTest scenario should send a 300-byte 0x2A reply followed by a 0x29 reply, and check that both arrive intact and in order. That proves the framing stays in sync after the long packet.